The quantities stats screen's binding reaches into its view model's internals to read and write values. It pulls each value through a property-delegate object, with a hard-coded position in a shared property table, and casts the result. It should read and write those values the way any other caller would, through the view model's ordinary properties. Then the view model can keep its delegates and property tables to itself, and reordering or adding properties cannot silently bind the wrong value. The screen should behave exactly as it does now: same header, arrows, charts, BMI, dropdown and period selection.

Today the binding's executeBindings gets every observable value the same way. For the header text it calls Quantities.headerTextDelegate.getValue, passing the model and StatsDetailsViewModel.detailsProperties[3], then casts the result to String?. The other values follow the same pattern. bmiVisible uses quantitiesProperties[2], the dropdown items use detailsProperties[7], and the action button text uses detailsProperties[4]. The arrow descriptions use detailsProperties[2] and [1], and the two chart settings use quantitiesProperties[1] and [0]. The selected period uses quantitiesProperties[3]. The inverse binding on the period dropdown writes back through selectedPeriodDelegate.setValue with that same index.

The trouble is that the binding depends on three private-looking details of the view model. These are the delegate fields, the order of the KProperty arrays, and which of the two arrays, the StatsDetailsViewModel one or the SingleQuantitiesViewModel one, holds a given property. A wrong index does not fail to compile. It hands another property's metadata to the delegate and the cast hides the mix-up until runtime. It also blocks the view model from tightening visibility, because the binding needs those members to stay public. The same pattern is being cleared out of other bindings in the project at the same time, such as the sub-navigation, team motto and preference-blocker ones. So this file should match them.

I am switching every read to the plain Kotlin property: headerText, bmiVisible, dropdownItems, actionButtonText, rightArrowDescription, leftArrowDescription, secondaryChartSettings, primaryChartSettings and selectedPeriod. The inverse binding becomes a plain assignment to selectedPeriod. Another option would be to keep the delegates but look them up by name instead of index. That still couples the binding to internals, though, and gains nothing. The property getters and setters presumably already route through those delegates. So change notification on write, which drives the dirty flags, probably stays intact, but I want to confirm that selectedPeriod's setter still notifies.

I leave the dirty-flag masks (0x4041, 0x4101, 0x4401, 0x5001, 0x4031, 0x4201, 0x4801, 0x4081) and the null-model guards as they are. With no model set, every value keeps its default, just as before. The dropdown visibility logic also stays. A null item list still counts as visible, because dropdownVisible is the negation of isEmpty defaulting to false. The typed properties may make the casts unnecessary. bmiVisible was cast to a non-null Boolean, so I want the property to be declared non-null too, and the chart settings should keep the SingleDataChartSettings? type the binding expects.

Beyond this file, whether the delegate fields and property arrays can be made private depends on whether any other binding or caller still touches them. That needs a search across the project before narrowing visibility. The header, dropdown, action button and arrow properties live in the StatsDetailsViewModel part of the model. If other details screens still go through detailsProperties, those need the same treatment.

A test should bind a SingleQuantitiesViewModel and change each property in turn. It should then check that the matching view updates: header text, both arrow descriptions, BMI visibility, dropdown items and their visibility for an empty list, action button text, and both chart settings. That pins the mapping that the indices used to encode. It should also simulate a dropdown text change and check that selectedPeriod takes the new value and that observers are notified. One more case: binding with a null model must not crash and must leave the defaults in place.